The two background web-service calls in TradingCallsFragmentOne build an android.os.Message around the reply, then never send or read it. This dead code clutters the request paths and hints at a Handler hand-off that does not happen. It should go, with behaviour unchanged.

In both worker runnables, after AndroidUtils.callWebService returns resultData, the code creates a new Message and sets its obj to the reply. Nothing afterwards posts it to a Handler, and the checkbackpressed branch that follows works from resultData directly. So the object is allocated and thrown away on every request, and the pattern misleads readers. Handler and Looper imports stay, since the fragment probably still uses them to post work to the main thread. Only Message becomes unused.

I delete the two allocations and the android.os.Message import rather than wiring the Message into a Handler. The existing flow already works without it, and adding a dispatch path would change threading behaviour for no gain. I leave the "stop" branch as it is. The comment notes that the spinner, the touch block and the refresh indicator are left unchanged when the reply is dropped, and that is a separate issue. Before removing the import, I need to check that no other part of the file uses Message. No test should observe a change. A quick check that both calls still handle the reply and the "stop" case the same way is enough.